The SaveItemTask fields and constructor parameters are misleadingly named. "position" is actually a page, and "callback" is actually a DesktopLocation, not a callback. These names mislead anyone reading or calling the task. The names should match what the values are, with no change in behavior.

SaveItemTask holds a DesktopItem, an int and a DesktopLocation, and passes the last two straight into db.addItem. It does this when no row in home matches item.time, and after a removeItem when exactly one row matches. The int is named position, but it is a page index. The DesktopLocation is named callback, even though it is a location value and nothing calls it back. When I read addItem's call sites, these names make me think a listener is involved, and that the int is a slot within a page. I'll rename them to page and location in the fields, the constructor parameters and the two addItem calls. I'll keep the constructor's signature order and types so existing callers compile unchanged.

Because db, item, page and location are public final fields, I need to check whether any other code reads .position or .callback on this task and update it. A search for those field names should cover it. Logic stays identical: the same query, the same count branches, and the cursor is still closed. A test should only confirm that addItem receives the same page and location the task was built with, on both the zero-row and the one-row path.